Opening the BMR "add exercise" screen and then leaving it quickly can crash the app. The exercise categories and their exercises load in the background. If the screen is already detached when that work asks for its context, it throws. Leaving the screen early should never crash.

The coroutine is launched with GlobalScope on Dispatchers.Main. It calls requireContext() once to get the categories, and again inside the loop for each category's exercises whenever fragmentManager is not null. GlobalScope is not tied to the fragment's lifecycle, so the coroutine keeps running after the user navigates away. Once the fragment is detached, requireContext() throws IllegalStateException. getExerciseCats probably suspends, which makes that window wide.

The smallest fix is to read the nullable context once at the start and return from the launch if it is null. That captured context is then reused for every getExerciseByCat call, which matches how fragmentManager is already null-guarded. Moving to a lifecycle-aware scope would cancel the work properly, but it changes behaviour more widely and probably needs a look elsewhere. One edge case remains: the fragment can detach after the check, and the loop keeps going with a stale context. A test should detach the fragment before or during the load and assert that nothing throws.